TranscriptionSession2 holds the host it belongs to and the steps of its resume flow, such as the connection state, retry and timeout steps, session fetch, quota check, remaining-time fetch, WebSocket connect step, UI event dispatcher and error mapper, in private fields. Code outside the class cannot read or replace them, so collaborating code and tests cannot inspect or stub the resume flow's parts. These members should be reachable from outside the class, the same way its scope, json and audio client already are.

Today the class mixes visibilities. The owner field of type SessionHost, and all the resume-flow fields filled by the second constructor (connectionState, retryStep, timeoutStep, fetchSession, recordingState, quotaCheck, state, fetchRemainingTime, sendMessageStep, sessionState, transcriptionJob, uiEvents, recordingSession, timeDisplay, pendingAction, errorHandler), are private lateinit vars. Meanwhile scope, json and audioClient beside owner are already public lateinit vars. So the collaborators that drive resuming a recording session are sealed inside the class, while the socket-side pieces other than owner are open. Whatever needs to look at or swap the controller and resumer steps, probably other code in the session graph or a test, has no way in.

The least invasive fix is to drop the private modifier and keep these as plain lateinit vars, matching the fields that are already public. I could instead add narrow getters or make them internal. But the class already exposes comparable collaborators as public lateinit vars, so making these match keeps the class consistent and needs no new accessor names. Keeping them as lateinit var, not val, also leaves them assignable, which is what a stubbing test needs.

One edge case is that lateinit fields read before the matching constructor has set them throw. Once outside code can read them, that becomes a real risk for callers that build the class through the first constructor and then touch resume-flow fields. Callers that now reach these fields need a look to confirm they only do so on instances from the right constructor. A test should construct through the resume path and assert that the exposed fields are the injected instances. It should also check that replacing a step, such as errorHandler or retryStep, changes behaviour.